In the progress-drawing code of GradientDownloadProgress, a local RectF variable is named with a typo ("rectf_porgerss"). It makes the code harder to read and search. The name should be spelled correctly so it matches the other "progress" names around it, with drawing behavior unchanged.

In the part of the drawing logic that paints the progress bar, a RectF is built from 0,0 to progressWidth and getHeight(). It is passed to addRoundRect along with radii_progress to build path_progress, which is then drawn with paint. The variable's name misspells "progress", while its neighbours radii_progress and path_progress are spelled correctly. That inconsistency is the whole problem. It is cosmetic, but anyone grepping for "rectf_progress" misses this line.

The variable is local and used only once after it is declared, in the addRoundRect call. So renaming it to rectf_progress means editing just the declaration and that one use. Nothing outside the method can refer to it, so the rename cannot break callers, and the rectangle's bounds, the radii and the path direction stay exactly the same. No test is really needed beyond confirming the class still compiles and the bar renders as before. Other typos elsewhere probably deserve a separate look.